The Settings screen still shows the app's current version next to the clear-cache option. We no longer want version information there. The screen should only offer clearing the cache, under the same "设置" header. Keeping a version readout that is not wanted adds clutter and a lookup that can fail. The clear-cache behaviour must keep working exactly as it does now.

Right now `SettingActivity` injects a `TextView` bound to `R.id.version_text` through `@ViewInject`. In `onCreate`, after `ViewUtils.inject(this)`, it asks the package manager for the package info and writes "V" plus `versionName` into that view. It also catches `PackageManager.NameNotFoundException` and only prints the stack trace. With the version display going away, the field, the try/catch and the now-unused imports for `PackageManager`, `TextView` and `ViewInject` all go too. The class comment drops the "当前版本" part. I could hide the view or leave the field in place, but dead wiring to a view we no longer show is just noise. So I'm removing it outright.

`activity_setting` probably still defines `version_text` and its row, so the layout likely needs the same cleanup. I'll check that nothing else references that id. The clear-cache click handling and the header setup stay as they are. The existing account-profile test asserts "V1.0" on `version_text`, so that assertion goes and the test is renamed. It should still pin the "设置" title and the case where cancelling the clear-cache dialog leaves the cached avatar file in place.